The price rounding enum in the API is called RoundingMode2. The "2" suffix says nothing and looks odd on every price-formatter signature. Rename it to RoundingMode throughout the API and its callers so the public type name is clean and consistent. Rounding behaviour must not change.

In BestPriceCalculator, the level price is rounded after it is computed. Bids round down, asks round up, and anything else rounds to nearest. The mode is picked from the RoundingMode2 enum and passed to the strategy's price formatter. The logic is fine. Only the type name is the problem. Because it is a shared API type, the rename reaches every implementer and caller of PriceFormatter: the test price factory, the mockup PriceFormat, RflrModel in the GUI, and probably more that still need a look.

I am renaming the type, not adding a RoundingMode alias beside the old one. A second enum would split the signatures and force conversions. Here I change only the import, the type of the local rounding variable and the three constant references. The ROUND_DOWN, ROUND_UP and ROUND_NEAREST names stay the same. One thing to watch is any file that also imports java.math.RoundingMode, because the two names would clash. Tests should confirm the project compiles and that bid, ask and neutral rounding still give the same prices.